Serializing a dataset's annotations fails when a numeric feature's statistics do not know their distinct-value count or numeric-value count. Such statistics should still be written and read back, with the known fields, like mean and max, intact.

When the translator builds the numerical stats proto, it copies stats.getDistinctValueCount() and stats.getNumericValueCount() straight into the builder. A NumericStats built with those counts missing, as the trailing nulls in its constructor suggest, probably makes those getters fail or return nothing usable. The builder's scalar setters then cannot take the value, and the whole conversion aborts, even though every other field is fine. I guard each count with its isDistinctValueCountKnown and isNumericValueCountKnown check and write 0 when the count is unknown. That is the proto's default for an unset scalar, so it is the same as leaving the field unset, and the builder chain stays a single expression.

I still need to check how the reading side treats a 0 count. It should not claim the count was truly zero when it was unknown, though the intent here is only to make writing succeed. A test should round-trip a NumericStats with both counts missing through DataAnnotations. It should check that this does not throw and that a known field, such as max of 2.0, survives.